When a category page in SecondMainActivity (opened with videofragment, for example "Conversation") fails to load its list because there is no network path, the loading overlay stays on screen. It also takes clicks, so it blocks the list underneath, and the user gets no message and no way to try again. The page is wanted to drop the loading overlay when the request fails and show a dialog that offers a retry. A test should cover this case.

In VideoSlidingFragment, progressView is made visible before the category request, and the comment there says only showVideos hides it. The onFailure callback of the async HTTP response handler is empty. So when a request fails, the overlay stays up and keeps taking clicks, and the page is stuck with no feedback. The fix is to hide progressView in onFailure and show the fragment's existing createRetryDialog, built with the same homeurl plus "?tag=" or "?lurl=" base that the request uses, depending on isTag. This brings the failure path in line with the screens that already offer a retry. I wrap it in a try/catch like the rest of the fragment, because getActivity() or getString can fail if the fragment is detached by the time the callback runs. I also update the comment so it says a failed request hides the view too.

For the test, I can't just turn connectivity off: the request probably still goes out through the shared AsyncHttpClient that AppSettings gives back. Instead I point that client at an unresolvable proxy, "proxy.invalid", so the call really fails. I remove the DEFAULT_PROXY parameter in a finally block so other tests are not affected. The test opens the activity with the Conversation extras, waits until ShadowAlertDialog reports a dialog, and then asserts two things: the dialog is showing, and the page's progressView is GONE.